The lexicon configuration XML handler no longer builds against the reorganised configuration, lexicon and handler APIs. The base handler's start/end hooks, the language list, the field and position setup, the converter sort settings, the language lookup for indexes, the single-entry stylesheet and the string helper package have all been renamed or moved. Until the handler is updated, lexicon projects cannot load their settings. It should read the same XML with the same results as before: audio, fields, positions, indexes, sort lines and types, and single-entry styles.

The handler extends AppConfigHandler and overrides two hooks, one for element starts and one for element ends. Each passes the call to super first and then fills lexicon state from the tag name and its attributes. Right now it is written against names that the surrounding code has moved away from. It imports StringUtils from app.util. It asks for getLanguages() to decide whether ensureSummaryGloss runs. It overrides handleStartElement and handleEndElementValue. It adds fields with getFields().addField and position moves with addMove. It fills the converter config through getSortLines and setSortMethod. It resolves an index's lang through findLanguage. It returns getSettingsStore for the single-entry stylesheet. None of these match the current API, so the handler has to follow the renames.

The override hooks matter most. They are marked @Override, so a stale name fails at compile time and is not silently skipped. That is exactly what I want. I rename them to startElement and endElement, keep the super calls at the top, and keep the end-tag clearing that detaches the current audio file, field, index and stylesheet.

Most of the rest is one-to-one. The language check becomes getLanguageCodes().contains("summary-gloss-part-of-speech"). Sort lines go into getConverterConfig().getRules(), both for the add on each sort-line and for the clear when sort-lines opens, so later lines still replace earlier ones. The sort type goes through setMode with the TransformMode parsed by fromCode. The index language lookup becomes getLexicon().findFieldByName(str1). That method now goes through getByTag on the fields list, so a lang attribute should still match by tag. An unknown language still leaves currentIndex untouched. The single-entry override returns getConfig().getOverrides(). The base getStyles lookup still runs first and is still discarded for that one name. StringUtils now comes from util, and hasText is still the guard on the visible attribute.

Two of the new calls may differ in meaning, not just in name, and I want to be careful with them. Fields are now created through getFieldConfigs().getOrCreate(type, name). The name suggests that a repeated field element with the same type and name reuses the existing config instead of adding a second one. That is probably the better behaviour for a config file, but I still need to check how a null name is keyed, since a missing name is still passed as null. Position moves become getPositions().setRule(origin, action). If that keeps one rule per SensesPlacement, a later position element with the same origin replaces the earlier one rather than adding to it. I will check this before relying on it. Both sites keep their existing guards: no field is created without a type, and a position needs both origin and action.

I prefer calling the new names directly over adding adapter methods that mimic the old ones. The project has moved as a whole, and another shim layer would keep two vocabularies alive. Other touched files, such as LexiconModel and the app configuration imports, already use the new names, so the handler should match them.

For tests, I want a round trip from XML into a LexiconModel. It should cover a field element with type, name and visible. It should cover a position element whose origin and action land as a rule that takes effect after reading, which the new IndexRulesTest already checks for a usage note moved after the senses. It should cover sort-lines followed by sort-line entries, so the rules list is cleared once and then filled in order. It should cover an index with a known and an unknown lang, a document with and without the summary-gloss-part-of-speech language, and the single-entry stylesheet resolving to the config overrides.